The fields in MainSheetFragment that hold the five tab pages are named after an older layout: "allSheet", "singer", "special" and "school", plus a Chinese comment. The tabs are now songs, playlists, artists, albums and genres, so these names no longer say what each page is. The third page's class, FavoriteFragment, is misleading too, since it shows artists and not favorites. I want the names of the fields, the artist page class and its list-type field to match the tabs they back. Nothing users see should change, and the pages must stay in the same order.

Right now MainSheetFragment holds five nullable page fragments. It builds them fresh when findFragment(AdFilterFragment::class.java) returns null, and otherwise looks each one up by class. It puts them in a list whose order has to match titles by index. The list is FolderFragment for all songs, then AdFilterFragment, then FavoriteFragment, AdGridFragment and PrimaryTabFragment. The page classes and the order work fine. The only problem is that the names describe an older meaning of each page, so a reader has to work out the mapping from the comment.

I'm renaming the fields to songsFragment, playListFragment (unchanged), artistFragment, albumFragment and genreFragment, and rewriting the order comment to match. The third page's class FavoriteFragment becomes ArtistFragment. Inside it, layoutId is misleading, because it holds the value 772 returned as listType and not a layout resource, so it becomes artistListType. I'm keeping the value and the AdFilterFragment superclass as they are. I'm not renaming FolderFragment, AdGridFragment or PrimaryTabFragment. They are generic, probably used elsewhere, and renaming them would spread the change well beyond this screen.

One edge case is the restore path. findFragment looks up by class, so the class rename has to happen in the same change, or the lookup will miss the restored page. I also need to check whether a saved state could refer to the old class name. Every other reference to FavoriteFragment across the project needs a look and an update, including any layout or navigation entry that names it. The check on AdFilterFragment that decides between creating and restoring still works as before. A test should confirm that the adapter holds five pages in the same class order, with ArtistFragment third and reporting listType 772. It should also confirm that a restored instance finds the existing fragments and does not make new ones.